Some fields in the server settings screen are named in a way that hides what they hold. The two strings that keep the selected scheme for the web service and the FTP server read as full URLs, and one is misspelled. They should be renamed to say that they hold only a scheme prefix. Nothing the screen stores or shows may change.

The settings activity keeps two string fields, protolUrl and ftpUrl. The save handler fills them from the protocol and ftpprotocol flags. A value of 1 gives "http://" or "ftp://", and anything else gives "https://" or "ftps://". Both strings then go straight into Utilities.updateServerConfig beside the host and port. The names say "Url", but each field holds only the scheme prefix, and "protol" is a typo. A reader could assume the stored value already includes the host. I'll rename them to wsScheme and ftpScheme, which says what they are and which server each one belongs to. This matches the naming cleanup going on in the other activities, where rank_period and toobar names are being replaced.

This is a rename only. The branch logic, the literal strings and the argument order passed to updateServerConfig all stay as they are, so the saved config and the contains() checks that read it back when the screen opens behave the same. I'll also update the javadoc above the field declaration if it names the old fields. Any other reference in this class still needs a search, because the fields are package-private and another class could reach them. A test should save with each combination of the protocol flags and confirm the stored schemes are unchanged.